The callback used when an item card is played is confusingly named: item use fires a victory-named method, and callback types elsewhere disagree on method names and packages. Item cards and board payloads should share one consistently named, generic event-listener/dispatcher vocabulary.

Right now ItemCard extends GamePayload and holds a Callback whose default is CardListener. When a card is used, an early guard may return first. Otherwise it decrements the count through setCount, then calls useCallback.onVictory(this), and finally dispatches Operation.USE. Calling a victory hook for an item use is misleading. The wider Callback abstraction is also inconsistent: some implementations override invoke, others onVictory, and imports point at both osiki.callback and osiki.callbacks.

Renaming only the method would leave the domain-specific GamePayload and Callback names in place. I would rather move everything to a single generic EventListener with onEvent, with EventDispatcher as the base class. That means ItemCard's field, constructor parameter and call site all change. The fallback becomes DefaultUseCallback, which only logs "useCallback not set!". The board fallbacks, BoardItemDeckView and PlayChainView have to follow in the same pass.

A test should check three things: using a card with a count decrements it once, invokes the listener once with the card itself, and still dispatches USE afterwards.